The TraAm panel has a few confusing local names and some redundant code. In fillUniHan, the code point read from the character record is held in a variable called `len`, which reads as a length. In saveChar, the validation message constants have names that do not match their text. Elsewhere there are null-then-assign sequences, dead assignments and `cond ? true : false` expressions. I want this cleaned up so the panel is easier to read and maintain, with no change at all to what users see or how the code behaves.

The main trap is in fillUniHan. It reads element 8 of the record from DB.getUniChar, which the comment describes as the code point, and stores it in a local called `len`. That value is then used everywhere a character is meant. It is compared with the requested `num` to decide whether admin mode should show the empty entry form. It is printed in hex after "Unicode". It is passed to DB.hasStrokeData. It is negated to build the animation link that hyperlinkUpdate plays. It goes to outChar and strNCRtoHTML, and it forms the href in the mode 1 choice box. Anyone reading "len" would look for a string or array length. I will rename it to `code` at every use in that method. The renaming must be complete, because a missed spot would not compile or, worse, would refer to some other `len` in scope. I will check that no other local called `code` exists in that method.

In saveChar, the three validation message constants are called `compose`, `badRad` and `stoke`. `compose` holds "Empty field is not allowed." and `stoke` holds the total-strokes range message. I will rename them `emptyField` and `badStrokes` so they match `badRad`. Each is used only where `result` is assigned during the field loop. The message texts themselves stay the same, and so do the ranges they describe.

There are also a few small redundancies. In the choice panel setup, the side button variable `huBut` has an unclear name. It holds either the clipboard button, when i is 2, or the "Vẽ" hand-recognition button. I will call it `sideBut`. The JRadioButton constructor and the admin button's setEnabled both use `i==0? true: false`, which is just `i==0`. In hyperlinkUpdate, `strokPlay` is declared as null and assigned on the next line, then set back to null at the end of a block where it goes out of scope anyway. I will make that a single declaration with the initializer and drop the trailing null. The clipboard branch of actionPerformed builds a local string only to pass "Search" to callJavaScript, so the literal can be passed directly. In saveChar's error path, `result= null` just before `return` does nothing, because `result` is a local and the method returns at once.

I chose plain renames and in-place simplifications over anything larger, such as pulling out helpers or constants shared across methods. The goal is readability with zero behavioural risk, and this file has no test coverage to catch subtle changes. Every change here leaves the generated bytecode effectively the same, apart from local variable names.

The edge cases are about meaning, not logic. The ternary-to-boolean rewrites must keep `i==0` exactly, so the first radio button stays selected and only Database Info starts enabled. The `(num != code) && (adminPanel != null)` condition must keep its form, so a mismatched record still opens the empty entry form in admin mode. The negated link `-code` must stay negative so hyperlinkUpdate still routes it to the animation, where it passes `-num` to DB.getStrokeData.

Nothing outside this file needs to change, since all the renamed items are locals. For testing, a manual check or a simple UI test should confirm a few things. The first radio option starts selected. A character with stroke data shows a link that plays the animation. The Unicode hex shown matches the code point. Saving with an empty required field, or with total strokes outside 1 to 50, still shows the same messages and focuses the bad field.